When a user leaves the web page for Taobao through the bridge's sync-order call and comes back, the page should load again at once so it shows the orders. Today it first waits on a server "order/sync" request and only reloads after that request answers.

Today, WebViewFragment.onResume checks needSyncTaobaoOrder and clears it. It then fires a GyqRequest("order", "sync") through the task client and calls reload() only from the VoidResponseCallback. So the page's refresh hangs on a round trip. I want onResume to call reload() directly once the flag is set. That makes the GyqRequest, VoidResponseCallback and JsonVoid imports unused, so they go. The flag is still cleared first, so repeated resumes reload only once. Whether a server-side sync is still needed elsewhere is probably a question for the other changed files, and I'll check.

The test in ShareAndWebJobsTest has to hold on to the ActivityController instead of just the activity, so it can pause and resume the page. After calling www_miaotao_com_webview_app_sync_taobao_order, one pause().resume() should give exactly one reload, as seen through shadowOf(web).getReloadInvocations(). The close assertion stays last.